The family settings screen no longer fits the rest of the app. Its imports point at packages that no longer hold the category item and the contract base class. Its row clicks call router methods by names the router does not offer. So the screen cannot be built, and none of its entries can open their pages. These entries are review applications, rename, dissolve, report, transfer, blacklist and join conditions. Each row should open the same screen as before, with the same family data and request codes, so patriarchs and members can manage their family again.

Today the widget imports `SelectCategoryItem` from `category` and `MineDynamicContract` from `mvp`. The presenter it works with now extends `core.MineDynamicContract`, and the category item lives under `menu`. With the old imports the widget no longer matches its presenter or the dialogs it uses, so both imports have to follow.

The bigger issue is in `onClick`. Every navigation goes through `presenter.getRouter()`, and the widget calls `openReview`, `openEditFamily`, `reportFamily`, `transferFamily`, `openBlackList` and `openJoinCondition`. The routing interface now exposes these routes under different names. I can see `openReport`, `openFamilyJoinCondition` and a blacklist route called `openTeltaDor`, whose name is unclear but whose doc says it is the family's blacklist. The others are `openFamilyApply`, `openFamilyUpdate` and `openFamilyMembers`, and I still need to check their signatures against what `getRouter()` returns. My fix is to call the routes the router actually has, with the same arguments as before. I could add old-name aliases to the router instead, but that would keep two names per screen and hide the drift. Renaming at the call sites keeps one vocabulary.

Behaviour around the calls must stay exactly as it is. Rename and dissolve both return early when `getFamily()` is null. They set `update_type` to "update_name" or "family_dissolve" and pass `nicknameRequestCode` or `dissolveRequestCode` to the same update screen. The result handling probably tells them apart by those codes, so mixing them up would break both flows. Report still builds a `UserForm` with the family id and the "report_family" origin. Transfer still sets the action to "transfer", opens the member list and then calls `finish()`. The join condition route keeps its null guard. One thing I notice is that the transfer branch dereferences `getFamily()` without a guard, unlike its neighbours. That deserves a separate look rather than being folded in here.

Other files need to line up too. Anything else that calls the old router names or imports from the old packages will need the same treatment. I also need to confirm that whatever `getRouter()` returns exposes the review, update and member routes under the new names.

A test should click each row and check that the matching router method is called with the expected argument. That means the family id for review and blacklist, the family plus the right request code for rename and dissolve, and a `UserForm` with the family id and "report_family" for report. It should also cover the null-family early return for rename, dissolve and join condition, and check that transfer sets the action and finishes the widget.